Across the app, activities refer to resources through the nested classes R.Layouts, R.Strings, R.Ids and R.Drawables. Those names do not match the lowercase resource classes the build generates (R.layout, R.string, R.id, R.drawable). The PIN-change screen and many other transaction screens therefore cannot resolve their layouts, strings and view ids. These references need to point at the generated resource classes so the screens compile and keep their current look and behaviour.

In ChangePINActivity, onCreate loads its layout through R.Layouts.activity_change_pin and sets the action button text and title from R.Strings. initViewsAndSetListeners looks up the three PIN fields through R.Ids, and the touch handler switches on view.getId() against those same R.Ids constants to pick request codes 1005, 1008 and 1009. The standard generated classes are the lowercase R.layout, R.string and R.id, so I am moving each reference to those. An alias class named after the capitalised forms would also work, but it adds indirection and would break the switch statement unless its fields are true compile-time constants. Referencing R.id directly keeps the case labels working, as long as the module still produces constant ids. That is probably true for an app module, but it is worth confirming.

The same rename applies to RechargesRefundActivity, RechargesFailActivity, the Aditya Birla Hospicash screen and other files, including R.Drawables becoming R.drawable. Resource names do not change, only the enclosing class does, so behaviour should stay the same. A clean build should resolve every reference. A quick UI check that the PIN screen shows the right title and button text, and that touching each field launches the entry with the correct request code, covers the switch mapping.